The worker assisted-factory adapters and the generated factories import Provider from packages named inject and ka, and call factories.InstanceFactory. These are not the standard javax.inject or Dagger types. Point them at the real javax.inject.Provider and Dagger's InstanceFactory so the code compiles against the actual dependencies.

ExtractionCleanUpWorker_AssistedFactory_Impl's static create currently returns a Provider typed against inject.Provider. It builds that provider with a raw "new factories.InstanceFactory(...)" around one adapter instance, which the comment says is returned on every lookup. Neither inject.Provider nor factories.InstanceFactory is the standard type. The same odd inject or ka Provider import appears across many worker adapters and generated factories, so this looks project-wide rather than local to one file. I will import javax.inject.Provider and dagger.internal.InstanceFactory. I will call InstanceFactory.create instead of constructing it directly. The static create method takes a typed argument, which avoids the raw-type construction.

The other four worker adapters get the identical edit. The plain factories only need their Provider import switched. The adapters' behaviour stays the same: one fixed adapter per create call. That is still worth a test, along with a check that the project compiles against Dagger. Dagger's create probably rejects a null instance, and that needs a look, though a freshly constructed adapter is never null.